The trait collector for default spaces is out of step with the home manager and object-data API, which now expose the interaction-client flow and the per-trait values through different accessors. It needs to keep emitting typed traits for each default-spaces update, and keep skipping updates that carry no value for the trait.

Today the collector casts each incoming value to DefaultSpacesImpl. It returns early when `objectData.traitValues[traitId]` is null. Otherwise it builds the trait from the factory, the latest object data, metadata carrying the latest spaces' source connectivity, and `defaultSpaces.homeManager.stateFlow`, then emits the result as T. The neighbouring code has already moved on. DefaultSpacesProvider, CustomAppDataRepository and StructureManagerImpl read the home manager through `zzf()` and `zzg().scope`, and StructureManagerImpl treats what `zzf()` emits as a nullable interaction client. MatterCertificateImpl now passes `zzf()`, cast to `StateFlow<InteractionClient?>`, into `TraitBuilder.build`, which means the old `stateFlow` and `traitValues` members are no longer what callers should use here.

I only need to swap the accessors. The trait-value map comes through `zzb()` (an unclear name), and the flow handed to the builder comes from `zzf()`. I need to check whether `zzf()` here already has the type `TraitBuilder.build` expects, or whether it needs the same cast the certificate code uses. The rest stays as it is: connectivity still comes from the latest spaces, while the flow still comes from the `defaultSpaces` captured by this collector. A null build result is still dropped. Tests should check three things: an update with a value for the trait emits a trait, an update without one emits nothing, and the built trait receives the home manager's client flow.